The login module can read the stored token and tell whether the user is logged in, but nothing records a successful login or ends a session. Screens need one place to do both, and open pages need to learn of the change and refresh.

Right now LoginManager holds a token field and answers isLogin() from AppPreferences' logged-in flag plus a non-empty token. Nothing sets the token or flips that flag together, so login screens would each write the preference, the in-memory token and the flag on their own and could get them out of step. I'll add a login(userToken) that sets the field, persists it under tokenKey through PreferenceStore, and marks the user logged in. I'll add a logout() that nulls the field, writes a null token, and clears the session.

The fragments now register on EventBus in BaseFragment, and H5Bridge and WebViewFragment post on it too. So I'll post a LoginSuccessEvent or LoginOutEvent on that same bus rather than a separate dispatcher. I still need to check that both event classes exist and that the web pages subscribe to them.

A test should check that isLogin() is true right after login with a non-empty token. It should be false after logout, also after a restart that reads the token back from the store. Each call should post exactly one event.